The start-up tests in StartTest repeat the same steps in more than one test: launch the splash, agree to the consent dialog, wait for the next started activity, and check that it is HomeActivity. That duplication makes the tests harder to keep in step. Screens the tests open are also never closed after each test, so state can carry into the next one. Each test should start clean, and the agree-to-home flow should be written once and reused, with the same checks as today.

Right now agreeingReachesHomeAndEachPageShowsItsViews and theNextStartShowsTheSplashAdPictureForItsDisplayTime both call launchSplash, click R.id.view_sure on the latest ShadowDialog, and then await peekNextStartedActivity on the splash's shadow until it returns something. Only the first test asserts that the started intent targets HomeActivity. The second one just builds HomeActivity from whatever intent it got. tearDown only stops BackendStub, so any HomeActivity or splash opened during a test stays open.

I'll move the flow into one private static helper, agree(), that returns the intent for HomeActivity. The HomeActivity assertion moves into the helper, so the ad test now checks the target as well. That is a small added check, not a change in behaviour. The helper returns the intent rather than a built controller because the two callers use the result differently. The first keeps the ActivityController and reads views from it. The second only calls setup for its side effect of fetching the next ad. Returning a controller would make the helper decide how much of the lifecycle to run, and the intent keeps that choice with the caller. The helper throws InterruptedException because await probably does.

For cleanup, I'll call the project's JobTestSupport.closeScreens() in tearDown before BackendStub.stop(). The screens get closed while the stub still answers, so no request from a closing activity hits a stopped backend. I still need to check what closeScreens does exactly, whether it finishes tracked activities or cancels background jobs, and whether it is safe to call when nothing was opened. The ad test launches the splash a second time, and leftover screens from an earlier test could disturb that launch, so this ordering matters.

Nothing else in the file has to change. The assertions after the home screen is built stay as they are. The tests should still pin down that agreeing leads to HomeActivity with loaded lists and bound views on all four pages. They should also check that the next start shows the saved splash ad for its display time, and that running the two tests in either order gives the same result.